The comment list view's accessors get renamed as part of a wider cleanup: getProgressDialog becomes getLoadingDialog and getAdapter becomes getCommentAdapter. The load-success callback still calls the old names, so it no longer compiles against the view. It needs to follow the renames and keep the same behavior.

CommentLoadSuccessTask runs on the UI handler once a comment page has loaded. It does three things. It dismisses the view's dialog through WeShopCommentListView.getProgressDialog. It sets the tab image according to isSelfOnly. It refreshes the list through getAdapter().notifyDataSetChanged(). The view now holds its fields as loadingDialog and commentAdapter, and its static accessors follow those names. The old calls therefore point at names that no longer exist. This is a rename only, so I swap in getLoadingDialog and getCommentAdapter. I leave the isSelfOnly branch and the drawable handling as they are.

The sibling tasks need the same edit. CommentLoadFailTask dismisses the dialog and CommentSendSuccessTask refreshes the adapter, and CommentLoadTask uses the renamed paging and action accessors. I probably still need to check any other callers of the old names. A test should pin down two things. After a successful load, the loading dialog is dismissed and the adapter is notified. The tab image also has to match the filter that was just loaded.